The purchase-info edit binding, like several sibling bindings, recognizes layout variables and observed fields by hard-coded integers such as 299, 298, 442, 201 and 0. These numbers only match the project's generated binding-resource ids by coincidence. When variables or bindable properties are added or renamed, the ids shift, and the binding silently stops accepting its variables or reacting to year and location changes. The binding should follow the project's current binding ids by name, so that adding a variable elsewhere cannot break purchase editing.

Right now `SecondPurchaseInfoEditBinding.setVariable` compares the incoming id against 299 to call `setNote` and 298 to call `setPurchaseInfo`. Any other id falls through and returns false. The setters announce changes with `notifyPropertyChanged(299)` and `notifyPropertyChanged(298)`. `onChangeTitleLiveData` and `onChangeInfo` test `fieldId == 0` for whole-object changes. `onChangeInfo` also tests 442 and 201 to set dirty bits 0x4 and 0x8, which are the year and location expressions. Every one of these numbers is a snapshot of the generated BR table. As soon as another bindable name is added, the alphabetical numbering moves and these literals point at the wrong thing.

The fix is to refer to the generated constants by name: `BR.purchasePrice`, `BR.purchaseInfo`, `BR.year`, `BR.location` and `BR._all`. This file needs the project's BR imported alongside R. I could instead refresh the literals to today's values, but that only postpones the same breakage. Data binding expects these comparisons to go through BR, so that is the durable form. The sibling bindings have the same problem and need the same treatment, including the product-seller, search-bar, apply-desc, feedback and report-dialog bindings. The unlisted ones still need a look.

The name mapping needs care. The id that drives `setNote` corresponds to the `purchasePrice` variable, not something called "note". I have to keep that pairing and not rename behaviour by guessing from method names. Replacing 0 with `BR._all` should be neutral, since `_all` is probably always 0. It also reads more honestly as the whole-object change the comment describes. The dirty-flag bits themselves stay as they are.

A test should pin down four things. `setVariable` with `BR.purchasePrice` and with `BR.purchaseInfo` returns true and stores the value. An unrelated id returns false and leaves both variables untouched. Change notifications for `BR.year` and `BR.location` on the purchase info mark the binding dirty and lead to a rebind. Finally, an `_all` change on either observable triggers a rebind.